When the SMB folder browser signs in to a server whose share list can't be read, for a reason other than a bad username or password, the user is stuck. They never reach the step where a share can be picked, even though they may know the share's name. The browser should still open the shares step with no listed shares, keep the error message visible, and let the user type the share name and carry on choosing a folder.

Right now listShares in SmbBrowserState calls SmbDiscovery.listShares inside smbWork and goes straight to Step.Shares only if that succeeds. Any exception goes up through run, so a server that accepts the login but won't enumerate shares never shows the shares step. I want to catch IllegalStateException around the listing, probably the type smbWork throws for a readable failure. In that case I go to Step.Shares with an empty list and the same fallback login (login ?: SmbLogin()), set message to the exception's message, and return from run. Sign-in failures probably need to keep their current path back to the sign-in step, so I need to check that those aren't IllegalStateException and get swallowed here. I'm catching inside the listing rather than changing run's general error handling, because other steps should keep failing the way they do now.

The test in MediaSourcesTest drives the whole browser against the local file server: openServer, then SignIn, then signIn with the test credentials. Then it asserts the Shares step has an empty list, since this server's shares can't be listed. It types " share/ " to pin down that the typed name gets trimmed and loses its slash. Then it checks the folder list is ["Movies"], opens that subfolder, calls useFolder, and compares the SmbPick URL, login, server name and folder label. It uses an Unconfined scope and polls busy so the steps settle.